Every HTTP success check across the app compares response codes against a bare literal 200, scattered through facades, activities and fragments. The OK status should live in one shared, named place so these checks read clearly and stay consistent.

In FachadaGrupos the Retrofit callback's onResponse calls onFailure(null) whenever response.code() is not 200. The same magic number shows up in FachadaEventos, the cantina and transporte activities, the gallery, menus and documents fragments, and more. Some sites test equality and others inequality, and ActivityCantinaVerProducto also checks for a null body. Nothing is broken. The problem is the repeated literal, which hides what the check means and leaves room for drift.

The util package already has a Constantes class, which FragmentMenus uses for page sizes. I'll add an HTTP OK constant there rather than a helper such as isOk(response), so every condition keeps its current shape and behaviour. Files that don't import Constantes yet, like this one, need the import. Because the value is still 200, nothing should change at runtime. A test only needs to confirm that a non-200 code still goes through onFailure.